The virtual-size search in GameLauncher, which picks the best virtual resolution for a given screen, uses misleading local names. The value it tracks as the best score is named as if it were a width ratio, though it holds the smallest difference between horizontal and vertical margins. The per-candidate offsets are named like getter methods, getTranslateX and getTranslateY, though they are plain computed margins. The same confusing names appear in both screen-size branches and in the debug log output. Anyone reading or debugging the selection logic is misled by them. Rename them so the code and logs say what the values are, with no change in behaviour.

The method fills an int array result, starting at -1 in every slot. It walks candidate virtual sizes counting down from 854x480 toward the data size. For each candidate it works out scale factors, then computes how much empty space is left on each axis: the scaled screen extent minus the candidate size, halved and truncated to int. The absolute difference between those two margins is the candidate's score. The first candidate seeds result[1], result[2] and the running minimum. A later candidate replaces them only if its score is strictly smaller, so ties keep the larger size found first, as the existing comment says.

The problem is naming only. The running minimum is called minRatioCaseW, which suggests a width-specific ratio, but it is a margin delta shared by both axes. The per-axis values are called getTranslateX and getTranslateY. Those read like calls to accessor methods, yet they are local ints, the half-margins on each side. Someone tracing the log output ("getTranslateX = ...") could reasonably think a translate getter is being queried. I'll rename them to minMarginDelta, marginX and marginY.

I considered pulling the duplicated body of the two branches, the general one and the 1024x720 one, into a shared helper. That would remove the copy-paste. But it is a larger structural change, and it would have to carry result and the running minimum in and out. I'm keeping this purely a rename so it can be reviewed at a glance. For the same reason I'm leaving deltaX as it is, even though it measures an X/Y difference rather than anything X-only. The misspelled "sreen" in the log message also stays. The tX and tY labels in that message are kept too. Only the interpolated variables change.

Because these are locals, nothing outside the method can refer to them. Still, both branches must be updated consistently. If either branch misses a rename of minRatioCaseW, the build breaks, because it is declared once above the loops and read and written in both branches. The seeding check on result[1] == -1, the strict less-than comparison, and the truncating casts all stay exactly as they are, so selection results must not change.

A useful test runs the selection for a few screen sizes, including 1024x720, and checks that the returned triple matches what it returned before the rename. It should include a case where two candidates tie on margin delta, to confirm the larger size is still the one kept. The log lines now print "marginX = ..., marginY = ..." instead of the old getTranslate wording. Anything that greps those logs probably needs a look.